The QR-code scan helper should ask for camera permission through the SDK's regular permission request and its public PermissionListener callback. The helper must match the listener contract the rest of the SDK uses: success when camera access is granted, denied otherwise. The camera-permission flow used when scanning should keep working.

Right now ScanQRCodeHelper first checks whether CAMERA is granted. If it is, it calls startCaptureActivity directly. If not, it calls PnSdk.requestPermissions2 with an anonymous PermissionListener that overrides onSuccess and onFailure. The com.pn.sdk.permission.PermissionListener interface declares onSuccess and onDenied. An override named onFailure does not fit that contract, and the separate requestPermissions2 entry point is probably meant to be replaced by plain requestPermissions, the same way signOut2 becomes signOut in PnApplication.

The fix is to call PnSdk.requestPermissions with the same arguments: the activity, the listener, false, and Manifest.permission.CAMERA. I also rename the failure callback to onDenied and keep its warning log. I leave the granted path and the log messages as they are. I still need to confirm that the requestPermissions signature takes the boolean and varargs in that order, and that every other caller of requestPermissions2 moves too. A test should check two things. With CAMERA granted, the capture activity starts without a prompt. With CAMERA denied, the listener's onDenied is called.